String helpers are split between two classes in the utils package: `TextUtils`, which is nearly empty, and `TextUtils2`, which holds the real helpers. The split suggests two places to look and invites duplicates. I want one text-utility class, `TextUtils`, to hold these helpers, and every screen and adapter should use it. That includes the vehicle page fragment and the blog card adapters. Price parsing and formatting, like counts, model-info strings and avatar preview URLs, must behave exactly as they do today.

`VehiclePageFragment` calls six helpers on `TextUtils2`:
- `stripSpaces` and `parseIntSafe` when the user sets a sell price, so "12 500" becomes 12500.
- `formatPlateNumber` on the sell price string before `Currency.getCurrencyWithSignOrCode` adds the sign.
- `formatCount` for the likes counter.
- `buildModelInfo` for the model line.
- `replaceLast` to turn an avatar path into its `_preview.` variant.

`MyBlogsCardsVerAdapter` and `BlogsCarAdapter` use the same family of calls. Meanwhile `TextUtils` in the same package is an empty shell. The code works, but the numbered name shows the split has no real reason.

I plan to move the bodies into `TextUtils` and point every caller there. I considered keeping `TextUtils2` as a thin class that delegates to `TextUtils`. That would leave two names for the same thing, which is the confusion I am removing. A static import at each call site would hide where the helpers come from, so I'll keep the explicit `TextUtils.` qualifier.

The moved code must keep its current semantics, because callers depend on the quirks:
- `parseIntSafe` returns 0 for null, empty, non-numeric or out-of-range input. It also strips spaces itself, so the fragment's explicit `stripSpaces` call beforehand is redundant but harmless.
- `stripSpaces` removes only the space character, trims only when a space is present, and throws on null. The fragment reads from an `EditText`, so null probably does not reach it there.
- `formatCount` truncates rather than rounds, and its decimal separator depends on the locale.

I won't tidy any of this during the move.

Beyond the four files I'm editing, other callers of `TextUtils2` probably exist and all need switching. Whether `TextUtils2` itself is deleted depends on whether anything still uses it. I also need to check every caller for an existing import of `android.text.TextUtils`. Our `com.melvania.arba.utils.TextUtils` would clash with it, and any file using the Android one (for `isEmpty`, say) would need to fully qualify one of them.

Method names need the same care. The fragment calls `buildModelInfo`, while `MyBlogsCardsVerAdapter` calls `buildVehicleNameWithDescription`. Both must end up in `TextUtils`, or one must be folded into the other with the same output. `formatPlateNumber` and `replaceLast` need no such care, because every caller uses the same name for them.

A unit test on `TextUtils` should pin the behaviour the screens rely on:
- `parseIntSafe` gives 12500 for "12 500" and 0 for null, empty, letters and overflow.
- `stripSpaces` leaves a string without spaces untouched, including its outer tabs.
- `replaceLast` turns "img/car.jpg" into "img/car_preview.jpg".
- `formatCount` gives "1.2K" for 1250 under a fixed locale.
- The model-info builder returns an empty string when every part is missing, because the fragment only shows the model line when the string is non-empty.